The view binding classes look up their child views through view ids referenced as R.ViewIds (and, in one binding, an imported ViewIds). The project's standard is R.id, so these bindings are inconsistent with the rest of the code and depend on a nonstandard id holder. They should resolve every child view through the standard R.id references.

Today each bind method walks a labeled missingId block. It stores the next id in the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the first missing view, and later views are never searched. In AdapterItemMyDubShowBinding those ids come from a ViewIds class imported from com.zenritec.recite.R. The other bindings spell the same thing out as R.ViewIds.x. Nothing about the lookup logic is wrong. Only the source of the id constants is. So I am swapping each reference to R.id with the same field name and dropping the now-unused ViewIds import. I am leaving the order of lookups, the casts and the break structure alone.

The main risk is a name that does not exist under R.id, or one that resolves to a different integer. I still need to check that every id, for example img_cover, tv_word and lottie_attend, is declared as a resource. I also need to sweep the remaining bindings that use ViewIds, and then remove that holder if nothing else uses it. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child and check that the error names that child's resource id, which pins down that the first-miss reporting is unchanged.